The request error listeners, including the one that handles a failed praise reduction, implement an interface and error type with unclear short names. They should use Volley's standard error-listener contract so they plug into the normal Volley request API and read clearly, without changing what users see.

Today ReducePraiseErrorListener implements `com.android.a.r.a_2` and overrides `a(w error)`. On failure it shows a short toast, "失败，请检查网络配置", through the adapter's context, and it leaves the item's praised flag, icon and count alone. The only problem is the contract. The names `a_2`, `a` and `w` say nothing about their purpose, and they do not match Volley's `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. I could wrap each listener in an adapter class, but that would keep both contracts alive. Implementing the Volley interface directly is simpler.

The override and the import change together, or the class will not compile. This is not a one-file fix. Every other listener on the old interface has to move in the same pass, and the request classes that accept these listeners probably need checking too. The body stays as it is. A test should force the request to fail and confirm that the toast appears and the praise state does not change.